When a save and a redeem of offers are pending at the same time, the save listener and the redeem listener can each be handed the other request's reply. The offer-status replies are all broadcast on one shared action, and every registered service handles every reply. Each of the save, redeem and delete services should report only the replies to its own requests. Otherwise apps show the wrong success or error to the user.

Today OfferStatusUpdateIntentService broadcasts every reply under the single action "com.incentivio.sdk.core.offers.broadcast_offer_status_update". The save, redeem and delete services' receivers check only that action, so whichever receivers are registered all process the same reply. With a save and a redeem in flight, both listeners can be told about the same result. The fix I want is to put the request's redeem status on the reply intent, since the intent service already holds the request. Each receiver then also matches its own status: "DISTRIBUTED_SAVED" for save, "SAVED_USER_REDEEMED" for redeem, "DELETED" for delete. I still need to confirm those are the values each service sets on its requests. This keeps the shared action and touches the receivers only lightly, instead of adding separate actions.

While in the delete receiver, I notice it requires an offer_response key before doing anything. Its comment says error replies must carry that key with a null value. The save and redeem receivers instead expect an error reply to carry no offer_response, so that it reaches their error handling. I make delete behave the same way, requiring only non-null extras.

The test signs in an account whose TENOFF offer is already redeemed, then fires a save and a redeem together and settles. It checks that the save listener gets OFFER_ALREADY_CLOSED and the redeem listener gets OFFER_NOT_REDEEMABLE.